The VPORT table record class has not kept up with the project-wide renaming. It still extends the old owned-object base class, builds its group-code parameters through the old parameter factory, and accepts the old entity visitor. Other classes such as the viewport entity and the new VIEW table record already use the renamed types, so this class no longer lines up with them and probably will not build. It should follow the new names while keeping the same group codes, parameter types, creation order and visitor dispatch.

Today CadVportTableObject extends CadBaseOwned. Its constructor builds every scalar value with CadParameterFactory.createParameter(code, this, "AcDbViewportTableRecord") and casts each result to the expected parameter type, such as CadShortParameter for 73 or CadDoubleParameter for 45. Points are built from their group codes and registered through addToCadParams. The calls for 1001 and 1070 are made only for their side effects. accept takes a CadEntityVisitor and calls visitor.visit(this).

The problem is the renaming around this class. The viewport entity now calls CodeValueFactory.createParameter from com.aspose.cad.internal.cadparams and accepts a CadObjectVisitor from com.aspose.cad.internal.visitors. The new CadViewTableObject extends CadOwnedObjectBase. If the shared base's accept now takes CadObjectVisitor, probably this class's @Override on accept(CadEntityVisitor) fails to compile, and the old factory and base imports may no longer resolve. So I need to switch the superclass to CadOwnedObjectBase, the factory to CodeValueFactory, and the visitor parameter to CadObjectVisitor.

The new view table record stores plain fields and declares group codes through annotations. I could move this class to that style too, but I won't. Every getter and setter here trades in parameter objects (CadShortParameter, CadDoubleParameter, CadStringParameter and the list of frozen layers), so a rewrite would change the public surface of the class. The task is only to follow the renaming. The method name createParameter and its three arguments stay the same, which keeps this a mechanical swap. The viewport had to go from create to createParameter, but this file already uses createParameter.

Order and casts are the edge cases I care about. Creation order probably decides the order in which parameters are registered on the owner, so I keep each call where it is. That includes 141 before 142 and the two discarded 1001/1070 calls. Each cast has to stay exactly as it is, because a type mismatch from the renamed factory would throw ClassCastException during construction, before any getter runs. The Cad2DPoint and Cad3DPoint construction with addToCadParams keeps the same method name, so those lines do not change. The odd spacing before the semicolons is harmless, and I leave it alone.

Other places still need a look. CadObjectVisitor must have a visit overload for CadVportTableObject, or visitor.visit(this) resolves to a more general overload and visitors lose their per-type dispatch. Subclasses that override accept with the old visitor type need the same signature change. DwgTemplateBuilder imports this class, and it has to keep compiling against the new base. Any other code that casts this object to CadBaseOwned needs updating as well.

A test should construct a CadVportTableObject and check several things. Each exposed parameter is non-null, has the expected runtime type, and carries the right group code (2 for the name, 70 for flags, 40 through 45 for the doubles, 361 for the sun handle). The soft and hard frozen layer lists start out empty, not null. A second test should pass a recording CadObjectVisitor to accept and confirm it receives this exact instance through the VPORT-specific overload. A round trip that writes and reloads a drawing would confirm that the registration order is unchanged.